Several report-step and message screens import shared use cases and states under screen-specific aliases such as StepThreeInteractor or DetailsState. This hides which real type is in use and makes the same class look different across files. The screens should refer to these types by their actual names.

In StepThreeActivity, UnreadMessageCountUseCase is imported as StepThreeInteractor. The intentSubject and the summaryState property are typed with StepThreeInteractor.TestConnectionIntent. StepThreePresenter uses the same alias for its constructor dependency. A reader sees an "interactor" type that seems to belong to step three. In fact it is the same unread-message-count use case that step two also aliases under a different name. That makes searching for usages and understanding the wiring harder.

The fix is to drop the alias on the import and write UnreadMessageCountUseCase wherever StepThreeInteractor appears in the activity and in StepThreePresenter. Step two, where both the use case and ScalarState are aliased, and the message list and detail screens need the same treatment. This is only a rename at the source level: the resolved types do not change, so behaviour stays the same. The thing to verify is that the project compiles. Any remaining reference to an old alias name would fail to resolve. I should also check whether other files still use these aliases.